Two settings tests, the user-agent choice test and the captions-and-options wording test, each repeat the same three-step sequence. They tap a settings entry, idle the main looper, then dig the option dialog's view out of the fragment manager by its "open_file" tag with a cast to the main activity. The duplication makes the tests harder to read, and any change to how the dialog is found would have to be made in both places. I want the sequence written once and both tests to use it, with no change in behaviour.

In both tests, after the settings activity launches and the looper idles, the code looks up a view by id (settings_user_agent in one test, settings_tab_manager_open_mode in the other) and calls performClick. It idles the main looper again, casts the activity to com.opera.android.OperaMainActivity, and reads the view of the fragment tagged "open_file" from getSupportFragmentManager. Only the view id differs between the two copies. The noisiest part is the long cast-and-lookup expression, and it is the part most likely to change if the dialog's tag or host changes.

I plan a small private static helper in the test class that takes the Activity and the entry id and returns the dialog's View. It will do the click, the idle and the fragment lookup in that order. A short doc comment will say that it taps an entry and returns the option dialog's view. I'm keeping the launch and the first idle inside each test, because those set up the screen rather than open a dialog, and a helper that only opens options can be reused for any other entry. I considered moving the lookup into a shared utility alongside AppLauncher.findByText. The tag and the cast are specific to this settings flow, though, so the helper stays local to the class.

Behaviour does not change. If the fragment is missing, the helper still fails with a null dereference, just as the inline code does. The assertions afterwards stay the same: the DESKTOP user agent after choosing "Desktop", and the code names that must not appear as visible text. No other code needs to change.